Photos picked into an editor cell sometimes show up sideways or upside down even when the camera recorded the orientation. The rotation lookup only works when the picked address happens to be a plain file path that needs no decoding. Content addresses and paths containing escaped characters get no rotation. Loading a photo can also disturb the scene while it is drawing, because the cell's content is swapped while the engine may be mid-frame. Every decode also leaves its input stream open. Picked photos should appear the right way up, load without disturbing the scene, and release their streams.

Right now, when a photo comes back for a cell, it is decoded with getBitmapFromUri and then passed to autoRotateBitmap together with mImageCaptureUri.getEncodedPath(). ExifInterface is built from that string. For a content URI the path is not a file on disk. For a file path with spaces or other escaped characters, the encoded form has percent sequences that do not match the real file name. In both cases the constructor throws and the bitmap stays as decoded, so the orientation tag is never read. That is the sideways-photo complaint.

I'll change autoRotateBitmap to take the Uri itself and open it through photoEditorActivity.getContentResolver(). The resolver handles file and content schemes alike. From API 24, ExifInterface accepts an InputStream, so there I read the tag from the stream. Below 24 only the path constructor exists, so I fall back to uri.getPath(), the decoded path, which at least fixes escaped file names. A content URI on older devices probably still gets no rotation, and the comment at the call site should say so. The stream gets closed in a finally block whichever constructor is used. The rest of the orientation handling does not change: only 90, 180 and 270 rotate, and mirrored values or a read failure leave the bitmap alone.

The second problem is threading. Both places that load a picked photo, the capture result and the later pick path near the bottom of the class, call reLoad(b) from the background job. reLoad detaches and attaches sprites and creates textures while the update thread may be walking the same entities. The natural guard in AndEngine is the engine lock from photoEditorActivity.getEngine().getEngineLock(). I'll wrap reLoad in a small helper that locks, calls it, and unlocks in finally. Every photo load then goes through the same entry point. The alternative is posting the swap to the update thread with runOnUpdateThread, but that would make the calls after it, removeBtnAdd and the colour reset, run before the sprite actually exists. Holding the lock keeps the existing order and keeps the change small.

Third, getBitmapFromUri opens the stream twice, once for the bounds-only pass and once for the real decode, and closes neither. I'll keep each stream in a local, close it right after its decode, and open the second one before the inSampleSize branch so both branches share it. The sample-size rule, half size when either side is over 1.5 times the screen, stays as it is. The frame and blur rectangles have the same double-open pattern and get the same treatment alongside this.

On edge cases: openInputStream can return null or throw. The existing catch in getBitmapFromUri and the try in autoRotateBitmap already deal with failed reads by leaving the result as it was. I still need to check that a null stream cannot slip past as an unexpected runtime exception. The lock helper has to unlock even if reLoad throws, or the engine would stall for good, which is why the unlock sits in finally.

For tests, I want a picked JPEG with an EXIF orientation of 90, delivered through a content URI and through a file path with a space in it, to end up with its width and height swapped in the cell. A mirrored orientation should leave the size unchanged. Since the load now swaps the sprite under the lock, editor tests can probably read the cell's sprite straight after the load rather than polling for it.